The wallet overview loader in MyWalletViewModel has an unclear name, getWalletOverview_2. Its "_2" suffix suggests an older version exists somewhere, and the "get" prefix suggests it returns a value. Rename it so callers can see what it does, with no change in behaviour.

Right now MyWalletViewModel.getWalletOverview_2 returns nothing. It points the public walletOverview field at the result of walletTask.walletOverview() via setSource. The "get" prefix reads like a getter, and the "_2" suffix is unexplained. A name like loadWalletOverview says plainly that it triggers a load whose result lands in walletOverview. I'm renaming it rather than adding a wrapper so no stale alias is left behind.

In MainMicroMeFragment it is called in two places. One is during view setup, next to getCurrencyDesc. The other is in onResume, so the overview refreshes every time the user comes back to the screen. Both calls need to move to the new name, and the order of calls around them stays as it is. Other callers probably exist elsewhere, so I need a project-wide search for the old name. Any test would only need to check that calling loadWalletOverview still fills walletOverview the same way.